The data layer cannot report which database server it runs on or which version that server is. Support and diagnostics code (such as the support zip) needs to state the database product name and version, so that problems can be matched to the actual server in use.

DBUtilities already has getConnection, which takes a label, and closeConnection, which logs and closes the connection if it is non-null. Nothing here hands out the server's identity, though. Callers would have to borrow a connection themselves and query JDBC metadata directly, and they could easily forget to release it. I want two small methods. One returns getDatabaseProductName and the other returns getDatabaseProductVersion, both taken from the connection's DatabaseMetaData. Each opens its own connection with a descriptive label and closes it in a finally block, so the connection is released even if the metadata call throws.

I am keeping them as two methods rather than one combined string, because callers may want the name and the version separately. The values are exactly what the driver reports, with no parsing. Exceptions propagate, matching the surrounding methods' throws Exception style. A test should check that both return non-empty driver strings and that the connection is closed afterwards, including when the metadata call fails. Callers such as the support-file contents probably still need wiring up.